The bean imports near the top of this live-room file are not in the order the maintainer wants: the DetailRoomPayBean import comes before the EmojiListBean import. It should sit after EmojiListBean, with no change to behaviour or to which classes are imported.

The file imports several classes from com.sellatec.com.ui.livingroom.live.bean, among them ConfigGmBean, DetailRoomPayBean, EmojiListBean, MemberBean, MyGiftSendBean and SeatUserEntity. Right now DetailRoomPayBean is listed second, between ConfigGmBean and EmojiListBean. The request is only about where that one import sits. Nothing is wrong at compile time. Kotlin does not care about import order, so every reference to DetailRoomPayBean in the file still resolves the same way.

I will move the DetailRoomPayBean line to just after EmojiListBean and leave every other import where it is. I will not sort or regroup the whole block. The new spot is not strictly alphabetical, so an IDE "optimize imports" pass or an import-ordering lint rule would probably move it back; I still need to check whether one is configured. No other file has to change. Since behaviour is identical, no new test is needed. A clean compile of the module is enough to confirm nothing was dropped or duplicated.